Constructing a TemplatedReport without a scan panel (mScan is null) still fails. The scan tab is already guarded for this case, but setup later touches the scan panel and fails there. The report should build cleanly with only demographics when no scan panel exists.

In the constructor, the scan tab is added only when mScan exists. Setup then continues unconditionally: it calls addSubFields with REPORT_TEXT and mScan, and after that registerFieldMonitors. The existing comment already says that both of these use mScan, so a null scan panel fails at the addSubFields call even though the tab was skipped. The fix is to put both calls under the same null check the tab uses. The empty required fields and the demographics sub-fields stay where they are.

I could make addSubFields tolerate a null panel instead. But that would only hide the first failure, and registerFieldMonitors would still use mScan, so one guard around both calls is the smaller and clearer fix. Without a scan panel, report-text fields and monitors will not exist. I should check that later code, such as the step that finishes setup, does not expect them. A test should build the report with a null scan panel, confirm that no exception is thrown and that the demographics fields are present, and confirm that a non-null scan panel still gets its sub-fields and monitors.